The remote add-ons data store can only be used through its remote-specific interface. It needs to be usable wherever the add-ons repository expects a general data store, so the repository can treat the remote source like any other data store and not depend on the concrete class.

Today AddonsRemoteDataStore implements only AddonsRemoteDataSource. Its methods pass each call straight to the Retrofit AddonsAPIS service and return the Observables as they are, with no mapping, caching or error handling. The repository layer probably wants to hold data stores through a common AddonsDataStoreInterface, for example to pick between sources. A class that does not declare that interface cannot be passed there. I would rather add the shared interface as a second implemented type than fold it into AddonsRemoteDataSource or delete the remote-specific interface. That way anything already typed against AddonsRemoteDataSource still compiles and works.

The part I still need to check is whether AddonsDataStoreInterface declares methods that AddonsRemoteDataStore lacks, or the same methods with different return types. Any gap means new forwarding methods on the class. Any clash in signatures has to be settled in one of the two interfaces. Wherever the remote store is built or injected, it probably needs to be exposed as the new interface too. A test should check that the store can be assigned to AddonsDataStoreInterface and that calls made through it still reach the matching AddonsAPIS call without changing its Observable.